In the multi-type RecyclerView adapter, infinite scrolling requests the next page only once. After the first load-more fires, scrolling near the end never triggers another request, even after the caller has finished loading and updated the footer. Paging should resume once the caller reports the load-more state again.

The scroll listener sets `loading` when the last visible position passes the list size minus 10, and it does this whether or not `onLoadMoreListener` is registered. Only `!loading` lets the next request fire. Nothing I can find in the adapter sets it back to false. So after the first trigger the flag stays true, and every later scroll is ignored. Callers already call `setLoadMore(isFooter)` when a page arrives to switch the footer. That is the natural point to say "this load is done", so I clear `loading` there. I'm not adding a separate reset method, because callers would have to learn and remember it.

One edge case is that clearing the flag right away while the list stays short could retrigger a load on the next scroll event. That is expected paging behavior, but I should still check other places that may set the flag. I'll also update the comment near the threshold check. A test should scroll past the threshold, call `setLoadMore`, scroll again, and assert the listener fires a second time.